The search screen's networking code spells out full package paths for the request priority and the loan request model inline, which makes the long request chains hard to read and unlike the rest of the app. The calls should read with plain type names, with no change to what is sent or how responses are handled.

In the search screen, both posts (to BuscaSolicitud and BuscaSolicitudMobile) pass com.androidnetworking.common.Priority.HIGH inline. The second call also names com.example.issemym.models.requests.Request in full in three places: the getAsObject class argument, the ParsedRequestListener type parameter and the onResponse parameter. The same tidy-up is going into the request controller and the document screen, so this screen should follow the same style. I will use the short names Priority and Request and rely on ordinary imports rather than keep the inline paths.

The risk is a name clash. The full path on Request may have been there because another Request type is already imported or visible in this file. Before I shorten it, I need to check the imports for any other Request or Priority, and add imports for com.androidnetworking.common.Priority and the models' Request if they are missing. The Response class in the first call stays as it is. Behaviour must not change, so the test is simple: the file compiles, and both searches still parse into the same types and show pnl_as_data on a non-null response.